The web API client has fallen out of step with the rest of the library. The history request and date formatter have moved packages, ProductInfo is now reached through an instance, the device's enabled flag and several TransactionResponse properties have been renamed, and the client no longer compiles. Fixing that should also address four behaviour problems. A missing web API URL gives no clear error. Repeated authorization failures can loop forever. The host's authorization result is overwritten by the CVM outcome. Transaction history cannot be requested without a date. The client should build again and report these cases clearly.

Right now createClient checks only that AppSettings is initialized. It then goes on to fetch a bearer token and build the HttpClient from whatever url it was given. The settings object treats an empty stored value as unset, so lookupConfig(ConfigKey.WEB_API_URL) returns an empty string when nobody has configured the endpoint. I want createClient to fail at that point with a message that names the setting, WEB_API_URL, so the operator knows what to fix. The alternative is a confusing failure later inside the HTTP layer.

The token path is a real hazard. getBearerToken catches NotAuthorizedException, calls authorizeDevice, and then calls itself again unconditionally. If authorization completes but the stored token is still rejected, the recursion never ends. I could put a counter in a loop, but a single boolean parameter that defaults to true is enough: allow one re-authorization, and on the second NotAuthorizedException rethrow it. That rethrow happens inside a catch clause, so the sibling catch for Exception does not swallow it, and the caller sees the authorization failure itself. The recursive call after authorization passes false.

Most of the rest is catching up with renames made elsewhere. HistoryRequest now lives under transactions.api and DateFormatter under library.format. The device flag is isEnabled instead of isEnabledFlag, and product name and version come from ProductInfo.instance. TransactionResponse now uses isReversed, isApproved and isOffline for its boolean fields. These are mechanical changes, but each name has to match the new declarations exactly. I should build the module to confirm nothing else in this file still uses an old name.

The substantive mapping fix is about authorizationResult. The code assigns it from AuthorizationResult.valueOf(tx.authorizationResult) and then, further down, overwrites it with TransactionCvmMapper.resolveCvmResult. The host's decision is lost and replaced with something derived from the cardholder verification outcome. Those are different concepts. The CVM outcome belongs in verificationMethod, and the host result should stay as received. The valueOf call still throws on an unknown name, and as before that makes the whole fetch return null. I'm keeping that behaviour and updating the comment so it no longer claims the field gets replaced. toReceiptCode(this) still has to run after every field it reads. Its ordering comment should now mention verificationMethod, and I need to check that the mapper reads the field I expect.

getTransactions also takes date as LocalDateTime, so callers cannot ask for history without pinning a date. Making the parameter nullable lets a caller leave it out. I still need to look at how date reaches the HistoryRequest construction and the formatting of the request. A null must either be passed through as "no date" or handled explicitly; it must never be dereferenced. Callers that already pass a date are unaffected.

For tests, I want four cases pinned down. createClient with an empty WEB_API_URL should throw with the setting named, and should not attempt authorization. A token store that keeps rejecting should cause exactly one authorizeDevice call and then a propagated NotAuthorizedException, not a stack overflow. A mapped transaction should keep the host's authorizationResult, with the CVM result appearing in verificationMethod. getTransactions called with a null date should build a request without failing.